When a user opens a conversation from a message popup shown over another screen, pressing Back takes them to the conversation list instead of the screen they were on. Back should return them to that original screen, so that answering a popup message does not strand them in the chat.

Today onRightSoftKey does one thing in conversation mode: when mode is 3 and no overlay is open, it calls setMode(1) to show the list. In every other case it defers to super.onRightSoftKey, which leaves the chat. Nothing records where the user came from, so a conversation reached through a popup behaves the same as one reached from the list. The screen already has getReturnScreen and setReturnScreen. The popup path probably sets that return screen when it opens the conversation, but whether it really does still needs a check.

So in conversation mode with no overlay, I first check for a return screen. If there is one, I show it with AppMain.showScreen(screen, 2) and then clear it. Clearing it matters: otherwise a later Back, after the user reopens a conversation normally, would jump to a stale screen. I read the value before clearing it, since clearing it first would pass null. When no return screen is set, the existing setMode(1) path stays as it is, and an open overlay still falls through to super. A test should cover three cases. Back from a popup-opened conversation lands on the original screen. A second conversation opened from the list goes back to the list. An open overlay still takes precedence.